Several small handlers use one-letter names for values that carry meaning. In the language-change callback the language code is just `l`, which is hard to read and easily confused with `1` or `I`. Give such values descriptive names so the code reads clearly, with no change in behaviour.

LanguageChange is invoked with the chosen language and uses it in three places. It first updates local state through setLang with langDelegate so the picker shows the new language at once. It then launches a coroutine that calls I18n.setLang. Last, it sends a PUT to /me with a "lang" field, and any exception from that call is swallowed. The parameter is named `l`, which tells a reader nothing and looks like a digit in many fonts. I'm renaming it to `code` because that is what the value is: a language code that goes both to I18n and into the JSON body.

This is only a rename, so the order of the calls and the empty catch stay as they are. I'm also clearing single-letter names in nearby files: `d` becomes `export`, and `s` becomes `key`, with a stale comment there now naming OpenLinkAction. Other files probably need the same tidy-up. No new test is needed. The existing build and any language-switch test should still pass, which confirms that nothing the callback passes on has changed.